The Robolectric job tests carry job-number tags such as "J59-J62" in their class comments, "j59_" and "j60_j62_" prefixes on method names, and stray "J57:" markers in inline comments. These numbers refer to a job list the tests themselves do not explain, so the names are noisy and will go stale whenever that list is renumbered. The tags should be dropped across the suite, in PushJobsTest and its sibling job test classes, so that each test name and comment describes only the behaviour it checks.

Right now PushJobsTest opens with a class comment that starts "J59-J62:". Its four tests are named j59_registeredAtStartAndAliasBoundAgainOnConnection, j60_j62_receivedNotificationIsStoredUnreadAndCountedOnTheBadge, j60_notStoredWithAnAlertOrWhenLoggedOut and j61_openedNotificationGoesByItsProtocolCode. The part after the prefix already says what each test checks: registration and alias rebinding, storing unread messages and the badge count, the alert and logged-out cases, and routing by protocol code. So the prefix adds nothing a reader can use. It also ties the name to a numbering scheme. Where one test covers two jobs the name gets a clumsy compound prefix like j60_j62_, and two methods end up sharing j60_.

The cleanest fix is to strip the prefixes and the tag from the class comment, and leave the descriptive remainder as the name. I could instead move the job numbers into a comment or annotation on each test. But that keeps the same dependency on the external list, only less visible, so I will drop the numbers entirely. Test bodies stay untouched, and the Javadoc keeps its description of what the class covers.

The same cleanup has to go across the other job test classes: VoteJobsTest, NoticeJobsTest, PhotoJobsTest, ChatJobsTest and probably more. That includes inline comments such as "// J57: the form uploads…". After renaming I need to check two things: that no two methods in a class collide once the prefixes are gone, and that nothing refers to the old names. Build scripts, test filters or docs might select tests by those names, and that still needs a look. No new test is needed. The existing tests should simply run and pass under their new names.